Cover images and role lookups crash when no profile config is loaded. A finished cover download throws when the task key and the view tag are both null, and resolving a member's role with a non-null role throws because the current profile is absent. Both paths should behave sensibly without a loaded profile instead of crashing.

The cover task's completion check calls getKey().equals(view.getTag()). A comment in the file already admits that getKey() returns null when MyProfileInteractorImpl has no config, because then there is no member to take getUserGroupId() from. In that case the view tag is null too, so the call throws instead of loading. I switch to Objects.equals. Two nulls then count as equal, so the image still loads for the view it was bound to. A mismatched non-null tag still rejects a stale download, as before. I also rewrite the comment on getKey() so it describes the new behaviour instead of the crash.

The role method has the same assumption. Once role is non-null, it dereferences current.getUserId() without a check, and its comment notes that it throws. My fix treats a missing profile as "not myself", so myself is false and the code carries on down its non-self path. I think that is the right reading: with no profile there is no current user for the member to match. Tests should cover a null key with a null tag (loads), a mismatched tag (ignored), and a role lookup with no config (no exception, takes the non-self result).